On first launch, this preferences activity writes default values for unset keys and those writes reach its preference-change handler before analytics is ready, so the first-run defaults probably fail or go unlogged. The listener also keeps receiving changes after the activity is destroyed. Both should be fixed.

In onCreate I register the activity as a SharedPreferences change listener before the setDefaultValues calls, on purpose, so that defaults written on first run reach onSharedPreferenceChanged. But `analytics` is only assigned after setContentView, later than those calls. If the handler logs to `analytics`, as it probably does, the first-run callbacks find it null and either throw or drop the events. I will obtain the FirebaseAnalytics instance right after fetching `prefs`, before registering. Registering after setDefaultValues instead would silently skip logging the defaults, which the existing comment says is intended. AppSetting has the same ordering and needs the same fix.

onDestroy destroys the banner but never unregisters the listener, so a destroyed instance can still get callbacks. I will unregister before super.onDestroy. A test should open the activity on a clean first run without crashing and check that the default writes are logged. It should also check that a preference change after destroy no longer reaches the old instance. Existing tests that expect only a tap's event must clear the log after setup.